The teacher's send-notice screen has no Robolectric coverage for posting a notice with a picture. A test should pick a class, write a title and content, attach a picture from the gallery, send, and confirm the notice shows up among the sent ones and reaches a parent. The shared teacher test session helper lacks the pieces needed to drive those steps, so it needs extending.

The helper already logs the teacher in, lays out activities and finds text, but nothing in it can tap a RecyclerView row. The picture grid's "+" cell and the other rows are not driven by click listeners. Going by the screens' RecyclerViewItemListener, they react to touch gestures, so performClick on the row view probably does nothing. I'll lay out first, find the row through the layout manager and assert that it exists. Then I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre to the list itself, so the gesture detector sees a tap, and flush the looper through TestServers.waitFor.

The gallery step needs an actual image file, because the screen decodes the returned Uri. I'll write a 20×20 PNG into the activity's files dir and return a file Uri, wrapping IOException in an AssertionError. I'm also adding a small shows(view, text) predicate over the existing findText, so the polling waits in the test read cleanly.

The new notice test should pin down four things. Tapping row 0 opens the popup, and picking a local picture starts ACTION_PICK. Returning the picture makes the adapter count 2, meaning the picture plus the "+" cell. Sending toasts "发送成功", and the title then appears in the already-sent list and in the parent's notice feed.